The reducers in the review-order and map screens check their non-null parameters through an unclear helper, `h.b` from `c.e.b`. A reader can't tell what that call does. Those checks should use the standard Kotlin null-check intrinsic under its real name, with the same behaviour, so the code is readable and consistent.

In HeaderAction, the constructor guards `title` and `reduce` guards `viewState`, both with `h.b(value, "name")`, imported from `c.e.b.h`. The name says nothing, and the same pattern appears across the sibling reducers, such as ResetSummaryAction, ErrorBannerAction and the map reducers. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` with the same argument and label. The behaviour is meant to stay the same, so the check still throws on null with the parameter name in the message. I'm not writing a local null-check helper, because the Kotlin runtime already supplies this one. `subtitle` and `badgeRes` have no check today and stay nullable.

The rest of `reduce` stays as it is: it copies `super.reduce(viewState)` with an `OrderError` status and mask 29. Other files still using `c.e.b.h` probably need the same swap. A test should pin down two things: that passing null for `title` or `viewState` still throws, naming the parameter, and that `reduce` still produces the `OrderError` status.